The measurement sink reads per-event counters and user properties through accessors and record types that do not match the measurement database class, which now owns the schema and row mapping. The worst case is the session-number backfill: it looks up "_s" as if it were an app record and reads a generic count. The sink should read event counters from the events table and user properties as user properties. Then the "_f"/"_v" first-run check, the "_s" session backfill, user-attribute timestamps and the "_lte"/"_se" lifetime totals all use the correct stored values.

Today `processAppMeasurement` declares `flag` as a `FlagRecord` and fills it from `getFlagRecord(appId, "_f")` for installed apps or `getFlagRecord(appId, "_v")` otherwise. A non-null result means this is not a first run, and `_cd` is then logged only when the request asks for it. The session-number backfill calls `findAppRecord(str3, "_s")`, gets back an `AppMetadataRecord`, and uses its `count` as the last session number. The lifetime-value code calls `getEventRecord` with "_lte" or "_se". The user-attribute builder reads `setTimestamp` from each `EventRecord`.

The underlying problem is that "_f", "_v" and "_s" are event names. Their stored data is a row of the events table, keyed by app and name, holding a lifetime count, bundle counters and last timestamps. An app-metadata record has nothing to do with a per-event lookup. Reading "the count" from it for session numbering is the wrong source; the right one is the lifetime count of the "_s" event row. "_lte" and "_se" are user properties, so they belong behind a user-property accessor, not an event-record one.

I'll use one events-row type with a lifetime count for both lookups, instead of keeping a separate flag type and a separate app-record path. Both lookups hit the same table, and the first-run check only needs to know whether a row exists. The backfill keeps its null handling: no "_s" row means the number starts at 0. The first-run check keeps "row present means not first run". The lifetime total still starts from `value` when the property row or its value is missing.

Two things still need a look. The user-property row's timestamp field is probably named `timestamp`, so the attribute builder should read that. I also need to confirm that `getUserProperty` returns the type that `eventRecord` is declared as. Tests should pin down several things. The backfilled session number must equal the "_s" row's lifetime count, and be 0 when there is no row. Type 0 must consult "_f" and type 1 "_v", with `_cd` logging gated as before. "_lte" and "_se" must accumulate from a stored value or start fresh when it is absent.